The location helper crashes when the POI search callback delivers a null result. It also holds on to whatever context it is first given, so an Activity can stay alive in memory for the life of the app. Both need to stop: a missing result should just log, and the singleton should not keep an Activity alive.

Inside the location callback, `onPoiSearched` calls `poiResult.getPois()` directly. The following check already treats a null or empty list as "no nearby POI", logs it, and returns. But if the search hands back a null `poiResult`, which probably happens on error codes, the call throws before that check runs. Folding a null result into the same null `pois` path reuses the existing log-and-return branch. I don't need a separate branch, and I don't need to inspect the error code `i` here.

The second problem is in the double-checked singleton getter. It stores the caller's `context` in the static `MilaTecLocationApi.context` and passes it to the constructor. If an Activity is passed, that Activity is pinned forever. Storing `context.getApplicationContext()` and handing that same value to the constructor fixes this without touching callers. Whatever the constructor builds from the context probably only needs an application context, but that is worth a quick look. A test should feed a null `poiResult` and expect no exception. It should also check that the retained context is the application context even when an Activity is supplied.